The video tab's hot page has three problems. Tapping a live, either the one heading the page or one in the grid below it, does nothing, when it should open that live's room. The live page never appears in the tab's pager, even when the server says lives should be shown, so "more lives" cannot reach it. The hot page's footer, which holds the first hot video and the rows after it, disappears once loading finishes. Users should be able to open lives, reach the live page, and see the hot videos.

The tab's pager adapter, JlkfLivePagerAdapter, takes an isShow argument but ignores it. Its own comment says the pager always starts with three pages, WeVedioFragment, JlkfMvFragment and PopularFragment, with the "unshow" titles. So the live page (JlkfHotLiveFragment) is missing at startup even when the backend asks for it. I want the constructor to behave as showLive describes: isShow 1 puts the live page second and uses tabTitlesShow, and any other value keeps the three pages. One result is that the selected page moves from index 2 to index 3 when lives are shown. Whatever jumps by position needs checking, including the "more" links on the hot page and the selection test.

In WeVedioFragment, both tap handlers already look up the right bean and then stop. The header's click listener takes liveBroadBeen.get(0). The grid's handler takes weVedioAdapter.data.get(pos), which is the live list minus the header entry. Neither starts anything. Both should call LookingActivity.actionStart with the live's id, pull URLs, name, room, user and focus state. That is the same call shape for both, so they don't drift apart. The off-by-one between the grid position and the full list is already handled by the adapter's data, so I only need to pass that bean through.

The disappearing footer comes from XRecyclerView. When the foot view is not a LoadingMoreFooter, loadMoreComplete and setNoMore set it GONE, and the loading path sets it VISIBLE. The hot page uses a custom footer for the hot videos, so it vanishes as soon as the first load completes. Keeping that hide-and-show only for a footer of some other type would keep the bug for exactly this page. I'd rather drop the visibility toggling for non-LoadingMoreFooter footers entirely, so a custom footer stays in the caller's control. Other lists using XRecyclerView with custom footers probably relied on this hiding, and they still need a look.

For the tests, the old assertions only checked that texts existed in the hierarchy, which is how the hidden footer slipped through. I'll assert isShown on foot_mv_title_tv, lv_hot_wevedio and the selection sections lv_pop_vedio2 and lv_pop_vedio3. isShown and real layout need a screen size, so the test class gets a Robolectric qualifier of w1080dp-h1920dp. The main test's wait can then rest on the visible texts alone, without counting videobytype requests, and the requests import goes.

The main test should check the navigation by page title rather than index. Tapping live_more_tv should land on "直播" with live_hot_xrv shown. Tapping mv_more_tv should land on "视频" after the category request, and then the category list should still open MvTypeActivity with id 7 and "美食". The old check expected live_more_tv to land on index 1, which was the videos page in the three-page layout. Both "more" handlers need reviewing to confirm they still point at the right pages now that the live page is inserted. The fixtures probably report isShow as 1, which is why the selected page moves to index 3.

A new test, aTappedLiveOpensItsRoom, waits for "灵隐寺直播" and then clicks head_live_mv_iv. It should see LookingActivity started with liveId "1" and roomId "room1". Clicking the grid item at adapter position 1 in lv_live_wevedio should give liveId "2" and roomId "room2". Those values pin down that the header and the grid map to different beans without the offset being applied twice.